The projected-vertex holder used by the model renderer still has field names from an unrelated extents type: minX, minY, maxX, maxY, originX, originY, extentX, extentY. In the projection, near-plane edge splitting, winding test and depth fade, these names mean something else entirely. maxX carries the projection scale, originY the view depth and extentY a behind-the-near-plane flag. Anyone reading or changing this rendering code has to keep a translation in their head, and the comments have to apologise for the reuse. The fields should carry names that say what they hold. Rendering behaviour must not change.

Today each Bounds in smallVertexPool is filled during projection. The projected screen point goes into minX and minY. The projection scale goes into maxX, the unprojected view x and y into maxY and originX, and the view depth pz into originY. The low 16 bits of the packed vertex word go into extentX. Later, extentY is written as a 0/1 flag when edges are classified against depth 65536. Copies for referenced vertices move all of these across, but they take extentX freshly from the referencing vertex. A comment says that on purpose: those bits are kept per vertex.

The cause of the confusion is plain reuse. The class describes itself as a plain holder of extents, but nothing here treats it as a rectangle. The comment above the maxX/maxY/originX stores exists only to explain the mismatch. Code such as "first.originY < 65536" or "v0.maxX < fadeStart" reads as nonsense until you recall the mapping. The edge interpolation treats the two bytes of extentX as separately interpolated components, which is probably a packed texture coordinate.

I could add accessor methods or a separate vertex type and leave Bounds alone. But Bounds has no other role in these paths, and a second type would mean allocating or converting pools. Renaming the eight public int fields in place is the least disruptive option. The new names are screenX, screenY, scale, viewX, viewY, viewZ, uv and behind. Each field keeps its slot and its type, so every read and write maps one to one and nothing about storage or arithmetic moves. The class comment should describe a projected vertex instead of extents.

The points to watch are the places where the mapping is easy to get wrong. The near-plane split writes the intersection into slot. It sets screenX and screenY from ix and iy, uv from the interpolated ig, scale from depthLimit, and behind to 1, and it clears behind on the surviving end. The copy branch must still take uv from packed & 0xffff rather than from src, and must copy behind along with everything else. The dz and num computations and the ix and iy interpolation must read viewZ, viewX and viewY from the same endpoints they read before. The face switch on the sum of the behind flags, and the choice of split ends in case 1, only change by name.

Outside this class, Camera.fillTriangle reads the screen point and sums the scale for its depth key. Its doc comment mentions minX, minY and maxX by name, so both the code and the comment need updating. I also still need to search the project for any other reader of Bounds fields. If something elsewhere really uses Bounds as extents, it would break at compile time, which is at least loud. I'll update the comments in this file that describe the reuse.

A test should pin down that output is identical. I'd render models that cover the main cases: fully in front, straddling the near plane in both directions (mask 1 and mask 2), fully behind, and beyond depthFadeStart. Then I'd compare the faces queued through fillTriangle: the screen coordinates, the texture id and the summed scale value. Shared-vertex models belong in the test too, so the per-vertex uv retention on copied vertices is exercised.